The main-screen rules test drives a web page's withvolo:// links by reaching into the web view through a Robolectric shadow and calling the page's link handler by hand. Every other step in the test is a scripted play step. The link taps should be written the same way, so the test reads as one script and no longer depends on shadow internals.

Right now the test has a private helper, tapPageLink. It takes the first view from views("webview") and casts it to WebView. It then gets the WebViewClient from shadowOf, calls shouldOverrideUrlLoading with the URL, and finally plays "wait 2500". The helper is the only reason the file imports Robolectric's shadowOf and android.webkit.WebView. It also ties the test to how the app wires a client onto that first web view, while the rest of the test only talks to the scripted player.

I want to express each link tap as a play step: one for withvolo://travel?id=19 and one for withvolo://search?q=gangneung, each followed by the same "wait 2500". Then I can delete the helper and the two imports. I still need to check that the player understands a page-link step, presumably one that routes the URL through the same handler the shadow call used. Otherwise the test would pass for the wrong reason or fail. The assertions stay as they are. After the travel link, the top fragment must be VLOTimelineFragment and "Road trip to Gangneung" must be shown. After going back, reopening "How to write together" and following the search link, the top fragment must be VLODiscoverTravelListFragment, again showing "Road trip to Gangneung".